In the route marker info-window click handler, the loop that looks for the tapped marker among the fragment's pin markers keeps it in a variable called `obj`. That name says nothing about what it holds. Give it a meaningful name so the lookup reads clearly, with behaviour unchanged.

Today `onInfoWindowClick` walks `RouteSelectFragment.getPinMarkers(fragment)`. On each step it assigns the current element to `obj` and stops when `Intrinsics.areEqual((Marker) obj, marker)` holds. If the iterator runs out, `obj` is set to null. A dialog is considered only when `obj` is non-null and the fragment's context is non-null. The logic is fine, but `obj` hides that the variable is the matching pin marker. This is the same cleanup being applied across the codebase, such as the `ReportDirection` constructor parameters and the settings fragments' locals.

I'll rename `obj` to `pinMarker` at its declaration and every use, and keep its `Object` type and the casts as they are. Restructuring the loop into a simpler search could read better, but that risks changing behaviour. A pure rename keeps the null-when-not-found case and the equality check exactly as now. No tests should need changes. Existing behaviour is what to pin down: a tap on a listed pin opens the dialog, and any other tap does nothing.